The log viewer in the LogMgmt JMX service escapes each log line with its own small private routine before wrapping it in HTML for display. Maintaining hand-written escaping in a Spring-based service is unnecessary when the framework already provides HTML escaping. The wanted outcome is that log lines shown through the management operation are escaped by the framework's standard escaping, with the colour highlighting for "Exception" and "ERROR" lines kept as it is, and the custom helper gone.

Right now the log-reading method walks the file line by line, skips lines while skipCount is above zero, and then appends each remaining line wrapped in font tags. Lines containing "Exception" are shown bold in orange, lines containing "ERROR" bold in red, and the rest in plain small text. Every line passes through escapeHtml, a private static helper that loops over characters and replaces <, >, &, double quote and single quote with entities. The helper works, but it duplicates what Spring already offers, and the class is a Spring @Service, so the dependency is already there.

I'll replace the three calls with HtmlUtils.htmlEscape from org.springframework.web.util and delete escapeHtml entirely. I'm choosing this over keeping the helper or adding an external escaping library because it needs only one import and no new dependency. I should probably confirm the spring-web artifact is on the module's classpath, since HtmlUtils lives there rather than in spring-context. Behaviour should stay essentially the same: htmlEscape covers the same five characters, though it may emit a different entity form for the single quote and can also escape further characters beyond ASCII, which only alters the markup, not what the browser displays.

A test should feed a log file containing lines with <, >, &, and both quote types, plus lines containing "Exception" and "ERROR", and confirm the output shows escaped text inside the correct coloured wrappers, with skipped lines still omitted.